The app's activities each extend Hilt's generated base class directly, so they share no common superclass. That leaves no single place for behaviour every screen should get. TenderActivity and the other activities should all inherit from one shared app activity base while still being Hilt entry points.

Right now TenderActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_TenderActivity. Since no base is named, Hilt's generated parent probably derives from whatever TenderActivity would otherwise extend, some standard activity class. The same holds for PointsActivity, WebViewActivity, LaunchActivity and the rest. Anything that should run for every screen would have to be copied into each one.

Without the Gradle plugin's bytecode rewriting, Hilt lets the base be chosen in the annotation: @AndroidEntryPoint(GadaActivity::class). I'll keep Hilt_TenderActivity as the declared supertype and pass GadaActivity from common_ui as the value, adding the import. I do the same in every activity module so all screens share one ancestor. GadaActivity probably needs to be open or abstract and to extend a ComponentActivity-based class for Hilt to accept it. I should check that it isn't itself an entry point in a way that clashes. A quick smoke test that TenderActivity still opens and gets its injections would confirm the wiring.